When another device starts a stream for the same account, playback stops and a concurrency dialog ("playing a video on another device") appears. If the user dismisses that dialog with the back button, resumes playback, and gets taken over again, no new dialog shows up. The user should see the concurrency dialog every time they are taken over, however the earlier one was closed.

In SWVideoController the concurrency dialog is built with a builder whose button handler releases the media and calls mPlayerCallBack?.onHide(). The result is stored in mPCMDialog and then shown. Dismissing with back cancels the dialog, but nothing resets mPCMDialog, so the controller probably still believes a dialog is up and skips creating a new one on the next take-over. I want to check the guard around that creation to confirm. The smallest fix is an OnCancelListener on the builder that sets mPCMDialog to null, which keeps the existing button path as it is. I prefer that to rewriting the guard to test isShowing, because the field should reflect the real state. Whether a dismiss listener would also be needed depends on how the button path clears the field, and I still need to look at that.

In PlaybackTest I move the take-over steps (building the key, calling /publishpoint, pulling out pcmToken, posting /pcm/start) into a helper, takeOverElsewhere(), so the test can trigger a take-over twice. The test should pin down the full sequence. First it waits for the dialog and asserts playback stopped. It then holds onto host.dialog() and calls onBackPressed on it, taps play, and waits for playback. It takes over again and finally waits for host.dialog() to be non-null and a different instance from the first, so that a leftover dialog cannot pass the check.